The login-status handler in WaveNetworkProvider depends on SDK and session APIs that have been reorganized. The user store, the provider registry, the analytics attributes and the coroutine launch helpers it calls have been renamed or moved, so this file no longer builds.

The login and logout flow must behave exactly as it does today:
- A repeated login of the same user changes nothing.
- Stored user data is cleared when switching between two different known users.
- Only one init job and one refresh job run per login.
- Queued work runs after sign-in.

Background work should be started with plain coroutines, so it is clear what runs.

Today, when the login status changes, the handler first checks whether this is a repeated login of the user already in the store. If not, it notifies the login-status listener, clears the user cache, and sets the "Login Status" and "OrgId" global analytics properties. On login it also does the following:
- builds a user record;
- clears the store only if a previous user id exists and differs from the new one;
- sets the current user;
- cancels any earlier init job and starts a new one;
- resets the JS runtime;
- cancels and restarts the post-login refresh job.

On logout it clears the store and tells EclairNGSdkManager about the switch. Separately, if the user is logged in and the pending queue has items, it cancels the queue job and starts a new one on a fresh Job plus the IO dispatcher.

Most collaborators have moved; PendingQueue stays in O8. The user store is now session.SessionManager, with getLoader(), reset(), loaderRef and job. To keep the body readable I'll import it under the old local name CurrentUserStore, and the loader type as UserRecord. AnalyticsSdk now exposes scopeProvider and appProvider. The app provider's providerCache and lazyQueryListener are typed Lazy<Any?>, so I have to cast them to HomeListCache and QueryListener to call onLoginStatusChanged and clear. The provider factory builds those two from ServiceFactory kinds 4 and 5, described as the home list cache and the favorites cache. SdkEvents.defaultAttributes needs an unchecked cast to MutableMap before I can write the two properties. Whether that map is really mutable at runtime still needs a look, because a cast that fails here would break every login.

The old launches went through CoroutineLauncher.launch with numbered action objects such as ServiceInitAction(2, null) and PostLoginAction(2, null), plus a trailing 3. Those numbers say nothing about what runs. I could keep calling that helper, but launching directly with CoroutineScope(Dispatchers.IO).launch makes each job's body visible:
- ServiceInitAction.run() for the init job;
- fetchAdminSettings(this) for the refresh job, whose parameter now takes a CoroutineScope instead of the old scope type;
- PendingQueue.flush() for the queue.

For the queue I keep an explicit Job() + Dispatchers.IO, mirroring the old newJob() composition. The refresh job now lives in a field called AnalyticsSdk.providers. That name is unclear for a Job, but it is the field that holds the job now, so I assign and cancel through it.

The ordering has to stay intact:
- the cancel of the previous job happens before the new launch, so only one init or refresh runs per login;
- the clear happens only when previousUserId is non-null and not equal to the new id, so a first login after install or logout keeps stored data;
- the sameUser check still guards everything above, so a repeated login of the same user touches nothing;
- the pending-queue block stays outside that guard, so queued work is still flushed even on a repeated login.

The flush polls the ConcurrentLinkedQueue until it is empty, so items added while it runs are also executed, in order.

Other pieces must line up with this. fetchAdminSettings switches to CoroutineScope and saves the attributes through getAdminSettings().saveAttributes. PendingQueue must expose items, job and flush. The provider factory points RequestSender.scopeProvider at WaveNetworkProvider, so the network APIs and this handler use the same sender.

Tests should pin down several things:
- A login as a different known user resets the store, sets the new user, writes both analytics properties, and leaves exactly one init job and one refresh job, the earlier ones cancelled.
- A repeated login of the same user leaves the store and jobs alone.
- A first login with no previous user does not reset.
- Logout resets the store and writes "Logged Out" and "Not Logged In".
- With queued items and a login, all items run in insertion order, including one enqueued during the flush.